The adapter behind the bookshelf manager screen, like the other adapters and utilities in this SDK, does its argument and result checks through a class with an unclear name, `k.t.c.k_2`, and one-letter methods `e` and `d`. A reader cannot tell what these calls do without digging, and they tie the code to that unclear dependency. I want these checks expressed through the standard Kotlin runtime null-check calls everyone recognises. Behaviour should stay the same: same arguments checked, same name strings, and no change to binding, inflation or selection.

Every entry point in `BookshelfMangerAdapter` starts with a guard. The constructor guards `viewModel`. `onBindViewHolder` guards `holder`, `onCreateViewHolder` guards `parent`, the view holder constructor guards `binding`, `bind` guards `item`, and `ClickProxy` guards `book`. Each guard is a call to `k_2.e` with the value and its parameter name. One more call, `k_2.d`, checks the inflated `ColItemBookshelfManagerBinding` together with a message that echoes the source expression. From the way they are used, `e` probably checks a parameter and `d` checks an expression result. Nothing in the name says so, though.

The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e`, and `checkNotNullExpressionValue` replaces `d`. I keep the same value and the same string in each call, including the odd source-echo message with its `\u2026` and embedded newline, so any thrown message reads as it did before. I could delete the guards outright, since some parameters already carry `@NonNull`. But that would quietly change what happens when a null slips through, and it would make this file inconsistent with the rest. Writing local `Objects.requireNonNull` calls would also work, but it would give different exception types and messages. Mapping one-to-one onto `Intrinsics` keeps the intent readable and the behaviour stable.

Nothing else in the adapter's logic changes. `onBindViewHolder` still treats a null `mShowList` value as binding nothing, and `bind` still reads `mList` to decide the ticked state. This only works if the whole project stops importing `k.t.c.k_2`, and the sibling classes need the same treatment. That includes the load-state handler, the banner adapter, the network-state view holder, the load-state adapter and `StringUtil`. Some of those also lean on other short-named types. Those types need their readable Kotlin equivalents as well: `Unit`, `Function0`, `Lambda`, `Regex` and `StringsKt`. Files not yet touched still need a look for leftover imports.

A test should pin down that constructing the adapter with a null view model throws and names `viewModel`. Creating a view holder from a real parent should still give a non-null binding. Binding a row should still tick it exactly when `mList` contains the book.